Checkout does not handle delivery orders properly. When the menu opens checkout for delivery, it passes the address it shows, but checkout ignores it: no address is displayed and the order is not reviewed against it. Choosing self-delivery on the checkout page does not let the member pick one of the store's delivery points or enter a contact, so the delivery fee never appears. A delivery order should go to the menu's address with the store's fee. Self-delivery should ask for a delivery point and contact, then add the fee. Both paths need test coverage.

Today `CheckOutActivity` always starts with `isPickupChecked` true and `isDeliveryChecked` false. It reads `KEY_DeliveryType` from the intent, defaulting to `InStorePickUp`, and reviews the cart with that type. It never reads the `address` extra that the menu sends with a delivery. As a result, `address_value` stays empty, and the view model has no address to send when the server calculates the order. `AddressDetailFragment` does build an `AddressDetail` when the contact is confirmed. It sets it as a fragment result on its parent manager and on the activity's manager under `NearByAddressDialogFragment.ADDRESS_DETAIL_RESULT_KEY`. Nothing on the checkout listens for that result, and the pickup card's address option opens nothing.

The first fix is to take the parcelable `AddressItem` from the intent when it is present and put it into the view model's address item. `address_value` then shows its `getAddressDetail()`, so the review for `DeliveryMethod.Delivery` has an address to price. For self-delivery, the pickup binding's `addressOption` should open `NearByAddressDialogFragment`. When the contact is confirmed, the checkout stores the detail through `selectAddressDetail` and reviews again as `FastSend`. Until a point is chosen, a self-delivery opening should review as pickup, because a fast-send order cannot be calculated without its delivery point.

To get the confirmed detail back, I could register a fragment result listener on the activity's manager, since that result is already set there. That API keeps only one listener per key, though, and other callers probably rely on `ADDRESS_FILL` and the activity-level result. The activity already imports `EventBus` and uses it elsewhere. So I will have `AddressDetailFragment` also post the `AddressDetail` on `EventBus` under the same key, and observe it with the activity as lifecycle owner. The existing fragment results stay in place so current consumers are not affected. The KDoc of both classes should describe the three checkout paths and the new event.

Edge cases need care. A checkout opened without an `address` extra must keep working: the `let` skips it and the text is set to empty instead of throwing. If the dialog is dismissed without confirming, no event fires and the pickup review stands. If the member confirms a point, the fee must appear in the payable and the chosen point's name must appear in `pickup_address_name`. The remaining pieces are in the view model and in the other files: `selectAddressDetail`, the review for `FastSend`, and how the server prices delivery. Those still need a look so that both delivery types carry the store's fee.

The tests should pin down both paths end to end. For the menu path, they open checkout through ARouter with `page_source` "menu", `storeCode` "S001", `KEY_DeliveryType` Delivery and an `AddressItem`. Then they check that the payable reaches 66000.0, where pickup gives 56000.0 for the same two items. They also check that "Tordabex Delivery" is shown and that `address_value` reads "Gate 3 - Lobby". After paying, the test waits for the server to hold two orders for the member, since the order list is probably seeded with one. The newest order should have the Delivery `deliverType` and a `paymentMoney` of 66000.0.

For the self-delivery path, the test clicks `pickup_delivery` and waits for the "nearbyAddress" dialog to list one point. It lays out the list by hand so the row can be clicked. It then fills `nameInput` and `phoneInput` in the `AddressDetailFragment` and confirms. The test expects `deliveryType` to be `FastSend`, the payable to be 66000.0, and `pickup_address_name` to read "Lobby". This proves the event really travels from the nested dialog back to the checkout.